The list view's update callback interface has been renamed elsewhere, with its method now called onRefreshResult. RssChannelContent still implements the old ChannelUpdateCallback with onUpdate, so it no longer compiles against the list view's setUpdateCallback. It needs to follow the new interface so the refresh logging and event reporting keep working.

Today RssChannelContent hands listView.setUpdateCallback an anonymous ChannelUpdateCallback whose onUpdate(boolean updateHint, String from) logs the user action, the source and the channel key. It then sends a refresh event only for the "daily_timeline" channel, only for user-flagged updates, and only from a tab click, pull down or channel click. The callback type the list view accepts is now ChannelRefreshCallback with onRefreshResult, so this class has to switch to it. Several sibling files are being updated in the same sweep to follow renamed members such as renderKey, COMMENT_LINE_SPACING and createShareManager.

I am keeping the parameters and the body exactly as they are. Only the interface name and the method name change. The logging and the channel, update-hint and source filtering should behave the same as before. I could add an adapter around the old name, but that would keep a stale interface alive for one caller, so a direct rename is cleaner. Other implementers of the old interface probably need the same rename, and I still need to check for them. A test should check that onRefreshResult still reports a refresh for a user-initiated pull down on daily_timeline and reports nothing for other channels.